The project does not build: the Retrofit factory's method returning the service class clashes with the getter of its `service` property, and the API models call the helper in a way that no longer resolves. The models must compile again and forward every request exactly as before.

`RetrofitFactory` declares both `var service: T` and an abstract `getService(): Class<T>`. On the JVM the property getter is also `getService()`, so the two probably collide. I rename the abstract method to `getServiceClass()` and have the retrofit setup call that. Models such as `ZeroPurchaseModel` then read the `service` property on `RetrofitHelper` instead of calling `getService()`. `getZearPurchase` still passes a nullable `page` to `getZeroPurchaseList`. `queryBuyNumber` still passes `memberId` then `spuId` to `buyNumber`. `checkZeroCount` still forwards its two arguments unchanged.

The same switch is needed in the other callers, including login, task, seckill, invite, growth, red packet and feedback upload. `HomeHandpickModel` still calls a generic `getService<Api>()`, and I need to check how that resolves. A test should confirm that each model method calls the matching service method with its arguments in the same order, null `page` included, and returns that Observable unchanged.